The hashtable-reading routine in PGMessageFactory is hard to follow. Its locals are called type1, type2, object1 and object2, so a reader has to work out from the put call which one is the key and which is the value. I want the names to say key and value plainly in both the homogeneous and the mixed-type branches, with no change to how messages are parsed.

The routine reads a nature byte. When it equals NATURE_HOMOGENIOUS, it reads two type bytes once and then, for each entry, decodes a pair of objects with getObject. Otherwise it reads both type bytes per entry before decoding. In both branches a pair goes into ht only when both decoded objects are non-null. The numbered names hide that the first type and object are the key and the second are the value. That role only shows at the ht.put call. I will rename them to keyType, valueType, key and value in both branches. A shared helper for the two loops might be tempting, but I will leave it, because this is meant to be a readability-only change.

I must keep the order of reads from inputStream exactly as it is: key type before value type, then key object before value object. The & 0xFF masking and the null check that skips incomplete pairs also stay. The names are local, so nothing outside this method is affected. A round-trip test should decode homogeneous and mixed hashtables and check that the same entries appear as before. It should also check that pairs with a null key or null value are still left out.